The screen-walking tool driven by -Dsteps cannot pick an entry from an open popup list, such as a spinner's dropdown. That leaves screens with spinners unreachable by script. Users want a step that selects a named popup entry, so those flows can be walked and drawn like the others.

StartApp reads -Dsteps as a comma-separated list. It matches each step by prefix: id:, item:, text:, type:, answer:, and the bare words like back, wait and drawer. Each match is passed to the host. item: calls host.clickItem, which taps a row of a list such as a dialog's choices. A spinner's dropdown is a popup list, though, not a dialog row or a plain view, so none of the existing steps reach it.

I'll add a popup:TEXT step that strips the six-character prefix and calls host.popup. This keeps the choice of popup entry inside AppHost rather than in StartApp. That host method still needs writing or checking. It should probably find the showing popup's list and click the row whose text matches. The class javadoc that lists the steps needs the new entry too. A check should open a spinner and use popup: to choose a value, then confirm the spinner shows that choice.